In ConfigSettingsMapper, the local variable names in the clicker and suggests_from_clipboard blocks do not follow the pattern used elsewhere, where each block pairs a value object read from configDTO with a "new" object read from newConfig. Names like clickerConfig, toClipboard, newToClipboard and newClipboardMail make it hard to tell which object supplies the values and which supplies the presence flags. That makes mix-ups likely when these blocks are edited. Please rename them to match the convention. The mapper's output must not change.

This mapper fills a tree of StrictObjectField entries. For each field it sets the value from the object read from configDTO and the has-value flag from the matching object read from newConfig. The comment above the clicker block says presence comes from the new configuration, never from the old one. Most blocks show this with their names: a plain name for the configDTO side and a "new" prefix for the newConfig side. An example nearby is newAccountsPopupDTO, which feeds the accounts_count flag.

Two blocks break that pattern. In the clicker block, clicker comes from configDTO, but its newConfig partner is called clickerConfig. Nothing in that name says it is the new side. In the suggests_from_clipboard block, the pair is toClipboard and newToClipboard, which is a shortened version of the field name. The nested new_mail_suggests level is worse. The configDTO object is named newMailSuggests, after the proto message, and the newConfig object is named newClipboardMail. So the object with "new" in its name is the old side, and the real new side has an unrelated name. The code is correct today, because every setValue reads clicker or newMailSuggests and every field-level setHasValue reads clickerConfig or newClipboardMail. The risk is in the next edit, where someone could easily pick the wrong one.

The fix is only renaming. clickerConfig becomes newClicker. toClipboard and newToClipboard become suggestsFromClipboard and newSuggestsFromClipboard, following the field name the same way the other blocks do. The comment that names the variable the nested flag comes from has to change with it, or it will point at a name that no longer exists. For the nested pair I considered renaming newMailSuggests to something that reads less like the new side. But that name simply follows the message name, just as the plain name does in every other block, so renaming it would break the convention at the one level where the message name already starts with "new". Instead I keep the configDTO side as newMailSuggests and call the newConfig side newerNewMailSuggests. It is awkward, but it keeps the "prefix means newConfig" rule.

Every read has to move with its variable. The has-value calls that switch over are hasEnabled, hasLinkUrl, hasApiUrl and hasExternalLinksWarningEnabled for the clicker. For the nested object they are hasEnabledForEmail, hasEnabledForText, hasEmailSuggestTtlInSeconds, hasTextSuggestTtlInSeconds and hasClipboardExpiryTime, plus the hasNewMailSuggests flag on the parent. The setValue calls still read clicker and newMailSuggests as they do now. The object-level flags still come from newConfig.hasClicker() and newConfig.hasSuggestsFromClipboard(). Nothing else in the file depends on these locals, since they are method-scoped. No other file needs to change.

The only edge case is a name clash. The new names must not shadow or collide with other locals in the same method. The method is long, so before compiling I want to search for any existing newClicker, suggestsFromClipboard or newSuggestsFromClipboard. The compiler will catch a duplicate, but I would rather choose a different name than find out by reordering code.

Behaviour should be identical, so existing tests should pass unchanged. It is still worth pinning the contract these names are meant to protect, if it is not already pinned. A test should build a configDTO whose clicker and new_mail_suggests fields are set, and a newConfig where only some of those fields are present. It should then assert two things: each value equals the configDTO value, and each has-value flag matches presence in newConfig and not in configDTO. That would catch the exact mix-up the confusing names made easy.